The static fields on GlobalState carry names that hide what they hold. defaultRegion holds the WeChat app id and retryCount holds the WeChat enable status. defaultPlatform holds the logged-in user's uid and defaultVersion holds their mobile number. Several instance fields are misnamed in the same way. Anyone reading the login dialog, or code that uses these values, is misled. The fields should be renamed to describe their contents, with no change in behaviour.

In initWxApi, the login dialog shows the WeChat icon only when GlobalState.retryCount == 1. It then creates and registers the WXAPI with GlobalState.defaultRegion. SdkController fills those two fields from the config's getWechat_status() and getWechat_appid(), so the names are simply wrong. onLoginSuccess likewise writes the uid into defaultPlatform and the mobile into defaultVersion. The cause is naming alone, so the fix is a rename, not a logic change. I'll keep the condition, including the exact comparison with 1, the default values, and the registration flow as they are.

The rename is spread across the codebase. GlobalState gets the new names. SdkController's config handling, createOrder (channel becomes orderId) and report (cp_uid reads uid) are updated. So are the login paths in MandatoryReaNameDialog, AutomaticLoginDialog and ModifyInformationDialog, and ModifyInformationDialog's phone-rebinding code that keys accounts by mobile. Because SdkController extends GlobalState, an instance field such as orderId could end up shadowed by a local or a parameter. report's uid parameter becomes path for that reason, so that hashMap.put("cp_uid", uid) still reads the static field. SdkController.init now takes a parameter named appId, so it has to write GlobalState.appId explicitly. I'll probably grep the rest of the project for leftover old names. A test should confirm that wechat_status 1 still shows the icon and that the config app id is used for registration.